The GuideActivity setup casts each findViewById result to Button even though the lookup can already infer the type. The five casts add noise and probably draw redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

Right now GuideActivity fetches five views, with ids button through button5, and casts each one explicitly with (Button). The project probably builds against a platform or AppCompat version where findViewById is generic, so the assignment target already fixes the return type. That makes the casts redundant clutter, and the IDE probably flags them. I'll drop the casts and leave the declared type as final Button, which lets inference do the same job. Switching to view binding would be a bigger restructuring than this cleanup needs.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null and makes setOnClickListener throw. The nearby comment talks about "the casts", so I'll reword it to say the lookups assume the layout holds those five ids as Buttons. No other code is affected, and the existing click behaviour is what any test should keep checking.